The boost scan screen has lint and static-analysis noise from redundant locals. A size string is copied into a temporary variable before being set on a view, and the message handler reads an object from the message that it never uses. This is a cleanup to make the code easier to read, with no change in behaviour.

In BoostScanActivity, both the add and remove paths for a process update totalSize, format it with MemoryFormatter.format, and copy formatted.value into a local sizeStr that is used only once, in memorySizeText.setText. The handler's handleMessage also stores msg.obj in a final msgObj, but the switch on msgId never reads it, so analysis tools flag it as an unused variable. I plan to pass formatted.value to setText directly and drop msgObj. I am not switching to formatted.unit or changing the try/catch around the add path. Display output should stay exactly the same.

The same kinds of redundancy appear elsewhere, so I will fix them together. MainActivity's handler has an unused obj. JunkFilesScanActivity adds + "" to value. AppManagerAdapter copies a parameter into a final local, and AppManagerPageFragment casts into a temporary. No new test is needed. The existing scan screens should still show the same totals.